The batch product-status worker always reports SUCCESS, even when the paged update throws and stops partway. Callers and schedulers cannot tell a broken run from a good one. A failed paging run should make the worker return FAIL so the problem is visible.

After the zero-total early return, `execute` calls `pager(market_code, pageCount, 10, pnr_type, pnr_id, sstore, estore)`, where pageCount is `Math.ceil(total / 10.0)` when total is positive and -1 otherwise. It ignores the boolean result and returns `SUCCESS, "ok"`, and the comment even says SUCCESS is returned whatever pager reports. The two boolean methods near the end of the class catch `Exception`, print the stack trace, and then fall through to `return true`. So an exception ends up reported as success at both levels. I assume the normal path inside each try returns true on its own, so that only the path after the catch changes. That needs a quick check before I rely on it.

I could log or count the failures without changing the result. But success_count and fail_count only record per-product outcomes, not an aborted run. So I make the fall-through return false and have `execute` return `FAIL, "execute fail"` when `pager` is false, and I update the comment to match. A test should make `pager` throw and assert FAIL. It should also assert that a clean run and a zero total still give SUCCESS.